In the user profile dialog's reload logic, the local adapter that handles the row results is named `rows`. That reads as if it held the rows themselves, not a request callback. Rename it so the name says what it is, and leave the behavior untouched.

Right now `reload()` builds a `KTNetRequestAdapter` through `createRowsAdapter()` and keeps it in a final local called `rows`. The anonymous adapter for the topic-list request uses that local in two places. On failure, or when the page is already released, the completion is forwarded to `rows`. On success, `topics` is stored and `rows` is passed as the callback to `RequestFactory.getReplies`. The name `rows` suggests a collection of rows, which is misleading next to `topics`, which really is data. Calling it `rowsAdapter` matches the factory method and the type.

This is a pure rename of a local variable. It stays `final` because the anonymous class captures it, and both references inside the callback have to be updated together. Nothing outside `reload()` can see the local, so no other code needs to change. A test would only need to confirm that failure and success still reach the same adapter. Existing behavior is unchanged.